The banner view's PubMatic OpenWrap integration calls the SDK through short, unclear names: a banner class called `c`, listener callbacks `c`, `d`, `e`, `f`, and methods such as `O()` and `g0()`. These do not match the SDK's documented public API, so the code is hard to read and review and likely to break on an SDK update. The ADG imports also use a different package root from the ADG native-ad imports beside them. The banner code should use the SDKs' documented public types and methods throughout, and keep exactly its current load, fallback, click and cleanup behaviour.

Today this view builds a PubMatic banner with `new com.pubmatic.sdk.openwrap.banner.c(...)`, passing a size of `com.pubmatic.sdk.common.b.c`. It sets the ad position with `getImpression().m(...q.b.HEADER)`, toggles request flags with `e(true)`, `d(true)` and `c(true)`, starts the load with `g0()`, and tears the banner down with `O()`. The listener extends `c.a` and overrides four single-letter methods. None of these names say what they do. Anyone reading `destroyPubmaticBanner` has to take on faith that `O()` means destroy. The ADG imports come from `com.socdm.adgeneration`, while the native-ad, click-listener and LogUtils imports beside them come from `com.socdm.d.adgeneration`. That mismatch probably means the ADG classes are not resolving from the package the rest of the code uses.

The fix is to name every SDK call by its public API. The types become `POBBannerView` and `POBBannerView.POBBannerViewListener`, errors become `POBError`, and the size becomes `POBAdSize.BANNER_SIZE_320x50`. Position is set with `setAdPosition(POBRequest.AdPosition.HEADER)`, the flags with `enableTestMode`, `enableDebugState` and `enableBidSummary`, and loading and teardown with `loadAd()` and `destroy()`. The ADG imports move to the `com.socdm.d.adgeneration` root. I could leave the short names alone and add comments, or hide them behind a small adapter class. Both options keep the confusing calls in place and still tie the build to names that can shift between SDK builds. Using the documented names directly is simpler and easier to check.

The risky part is matching each callback correctly, because a wrong mapping changes behaviour without any error. The existing bodies settle it. The method that takes an error and destroys the banner before the chain moves on is the failure callback, so it becomes `onAdFailed`. The one that logs "opened (inside the app)" becomes `onAdOpened`, and the one that logs "opened (outside the app)" and calls `registerClick()` becomes `onAppLeaving`. The remaining one, which checks `isLoadStale` and then proceeds as a success, becomes `onAdReceived`. Keeping `@Override` on all four means the compiler catches any misnamed method. The request flags need the same care. Test mode stays tied to `NetworkUtils.isNonLiveEnvironment()`, and debug state and bid summary stay tied to `NetworkUtils.isDebuggable()`. I still need to confirm against the SDK that `b.c` really is the 320x50 banner size and not another size constant.

None of the callback bodies change. `onAdOpened` still skips the stale check, so clicks on the banner on screen are counted whichever load is current. `onAdFailed` and `onAdReceived` keep their `isLoadStale(loader.getAdProfile())` guards. The `previousPubmaticBanner` field keeps its role, holding the banner from the earlier load until that network's next successful load or a full release. Only its declared type changes.

Other code probably uses the same short PubMatic names, for example other ad formats or shared helpers. Those places need a look so the project stays consistent and still builds. The SDK dependency version in the build setup also needs checking, so that the public class names and the `com.socdm.d.adgeneration` package actually resolve.

For tests, the project has to compile against the SDK. A test should also pin each PubMatic callback to its behaviour. A failure must destroy the banner and advance the fallback chain. A receive on a stale load must return without any effect. Both opened callbacks must register clicks and notify `bannerAdListener`. Further checks should confirm that test mode is enabled only in non-live environments, that debug and bid-summary flags are set only when debuggable, and that the previous banner gets `destroy()` on the next successful load.